The bookmark list dialog no longer matches the dialog framework: the base dialog's content-building hook and the builder's accessors are being renamed across the dialogs. It must follow the new names so the project keeps compiling and the bookmark list still shows the builder's data and selected row.

Today STBookMarkListDialog overrides makeContentUI with @Override. It reads the selected position and the bookmark list from the DialogBuilder through getSelectedPosition and getBookMarkData, then hands the selected position and its constructor's value to its adapter. BaseDialog's abstract hook is becoming makeContentUI2, and the other dialogs (STAppletInfoDialog, STTimePickerDialog) are moving to it. Once that happens, this override no longer matches anything, and @Override turns that into a compile error. The builder accessors the other dialogs now call also carry a 2 suffix, so DialogBuilder probably renames getSelectedPosition and getBookMarkData the same way. I still need to confirm that.

I will do a straight rename and change no behaviour. I won't keep the old name as an alias, because every subclass follows the base signature. The log strings keep saying makeContentUI(), and I'll leave them alone. The DialogBuilder changes need checking, and so does whatever calls the hook, probably BaseDialog's setup path. A test should show the dialog still opens with the builder's bookmark list and highlights the selected row.